In AccountChangeView, the click handlers are named onGuestClick and onRealClick, but they do not do what those names say. One switches between account types and the other shows or hides the option layout. The names should match the behaviour so readers are not misled when they maintain the view.

The handler on one_layout checks isFastDoubleClick and then branches on GTConfig's account type against ACC_TYPE_GUEST and ACC_TYPE_DEMO. It is really switching accounts, not picking "guest". The handler on two_layout toggles mOneLayout's visibility between GONE and VISIBLE, so it expands the selector and has nothing to do with a "real" account. I'll rename them onSwitchClick and onExpandClick and leave their bodies untouched.

The ButterKnife view binder calls these methods by name and quotes them in its findRequiredView description strings. Both the calls and the strings have to change together, or compilation breaks and the error messages name methods that no longer exist. I'll also search the project for any other callers of the old names. There's no behaviour change to test, only that a build succeeds and both clicks still dispatch.